The team manager list misbehaves in a few ways. Pulling the footer to load more replaces the rows on screen with the next page instead of adding to them, so earlier rows vanish. An empty server reply, or a response code the screen doesn't recognise, is silently ignored, so the user gets no sign that the request failed. The list rows also don't know which month is selected in the date picker, and they are built with the application context rather than the screen's own. Paging should append, every failure should be reported, and the rows should follow the chosen month.

Right now every call to getTeamItems passes true for refresh, including the one in the footer handler that asks for currentpage+1. Because teamItems.clear() runs whenever refresh is true, a footer load throws away page one and shows only page two. The fix is to pass false from the footer path and keep true for the initial load and for a month change. The clear still runs before the code check, so a refresh that comes back with an error code still empties the list. A footer load no longer clears anything, so an error there leaves the rows already shown in place.

The response handling covers only "100", 101, 106, 202 and 505. Any other code, and an empty res, leaves message_info.what at 0, which the handler probably treats as nothing at all. I want both of those cases to send the list-failure value so the handler can dismiss progress and tell the user. The fragment version of this screen has the same gap and the same all-true footer call. It needs the matching fix so the two stay consistent.

The adapter is currently given getApplicationContext(). It probably needs the activity to start screens or show UI from a row, so I'll pass this instead. It also has to know the selected month, presumably for whatever a row opens or displays. So I hand it fomatDate after it is built, and again in the picker callback once fomatDate is reset to the first of the chosen month. Tests should check that a footer load after page one leaves page-one rows and adds page-two rows, and that a refresh after a month change replaces them. They should also check that an unknown code and an empty body each produce the failure message, and that the adapter holds the new month's date after picking.